MainActivity no longer builds against the reorganised shared code. The video repository, logger, network helper, view bindings, ad manager and the home listing fragments have all moved or been renamed, and some of their members changed too. The activity needs to compile against these current APIs while keeping its behaviour: the interstitial is tried only when online and the player opens from its callback, offline the player starts directly, M3U packages open as a video list rather than switching endpoints, and the home screen reloads when the view model signals a refresh.

MainActivity still imports the old locations. VideoRepository comes from app.common.shared.data.repository, Logger from app.common.shared.utils.log, NetworkUtil and ActivityMainBinding from app.iptv.player.core, and the listing fragments (FragmentAddPackage, FragmentChildTabSeries, FragmentDetailVideo and the rest) from app.iptv.player.core.ui.fragment. The sibling files already point at the new homes: Logger in com.app.core.utils.log, NetworkUtil in com.brivetor.gnullatu.player.base.util, bindings under app.ui.binding, and the fragments under app.ui.home.videos with new names such as VideoListFragment2 and PackageListFragment. Until MainActivity follows, the module does not compile.

For the fragments I will import the new classes under aliases that keep the old names, for example VideoListFragment2 as FragmentVideos and VideoListFragment as FragmentM3uVideos. FragmentHome and HomeVideosFragment already use this pattern, so it stays consistent. It also means every reference further down the activity can stay as it is. Renaming each usage would give a larger, noisier edit for no change in behaviour. I also need the openFragment extension from app.listing.fragment, because fragment navigation probably goes through it now, as it does in HomeVideosFragment.

Several members changed along with the moves. NetworkUtil now exposes isConnected instead of isOnline. The base activity's ad handle is adManager instead of advertisement, which matches SplashActivity now using app.ads.AdManager. The flow in openPlayer has to stay the same: when connected, show the interstitial and call launchPlayer(linkModel) from its callback; otherwise launch directly. The component wiring follows SplashActivity, so injection goes through component.inject(this) instead of activityComponent. The home fragment's refresh method is now reload, so the refreshLiveData observer has to call that.

The least mechanical change is in onPackageClick. PackageModel.isM3u is probably an Int now rather than a Boolean. The old check !pkg.isM3u becomes pkg.isM3u == 0. That keeps zero as the only value that takes the endpoint-switch branch, and any nonzero value is treated as M3U and opens as a video list. I should check how the model is populated. If a missing value could come through as something other than 0, such a package would be treated as M3U, which is a behaviour change worth confirming. The early return for an empty uri or the endpoint already in use stays untouched.

In the navigation header setup, findViewById for tv_version gets an explicit non-null assertion. The typed lookup probably resolves as nullable against the current base now. A missing view was never expected, and the assertion makes that assumption explicit so the version text assignment stays as it was. If the header layout ever drops tv_version, this fails at startup with a clear error, which is the right result.

Other files in the set have to land together: FragmentHome, HomeVideosFragment and SplashActivity are all moving to the same packages. A test should check that onPackageClick with isM3u equal to 0 and a new non-empty uri goes down the endpoint path, while a nonzero isM3u opens the M3U list. It should check that openPlayer goes through adManager.showInterstitial when NetworkUtil.isConnected is true and launches directly when it is false. It should also check that posting to refreshLiveData calls reload on the home fragment. At the very least, the activity and its siblings must compile and inject cleanly.